This fragment and its neighbours refer to Kotlin runtime types and helpers under short, unclear names such as c.bk, c.c.a.b_2, c.c.b.i and c.d.l instead of the standard Kotlin library types. Nobody can tell what these names mean from reading the code. The code is also tied to whatever happens to define them rather than to the normal Kotlin standard library. I want the job fragment, including its public runJob, runJobOn and showError entry points, to use the ordinary Kotlin function, Unit, lazy, property-delegate and null-check types. The behaviour must stay exactly as it is today.

Today JobFragment handles Kotlin concepts through opaque names. Callbacks are typed as c.c.a.a_2 and c.c.a.b_2 and return c.bk. Parameter guards call c.c.b.i.b(x, "name"), and the inflated progress view is checked with c.c.b.i.a. The two delegated fields are c.d.l instances, read through a(this, viewPropertyDelegates[i]). The property descriptors are c.ba objects built from a bare name, and the logger class reference comes from c.c.b.p.a. The code works, but reading it means guessing what every one of these stands for. It also binds the class to those particular definitions instead of kotlin-stdlib. Other classes that talk to this fragment, such as BackgroundJob, FileListFragment and ScanActivity, carry the same names, so they need the same treatment at the same time or the signatures will no longer line up.

The mapping mostly follows from usage. The one- and zero-argument callbacks become Function1 and Function0, and the c.bk.b values become Unit.INSTANCE. The b-guards on parameters become Intrinsics.checkParameterIsNotNull, and the a-check on an expression result becomes checkExpressionValueIsNotNull. Both keep the existing message strings. The logger becomes a KClass obtained through Reflection.getOrCreateKotlinClass. In canExit, the c.s.c call is followed by a null check that decides whether to prompt. I read it as taking the most recent job or null, so it becomes CollectionsKt.lastOrNull on the jobs list.

The two delegates need separate handling, because they are not really the same kind of thing. progressContainerDelegate is a view lookup on the fragment, so it becomes a ReadOnlyProperty<? super JobFragment, ? extends ViewGroup>. It is still read with getValue(this, viewPropertyDelegates[0]). notificationManagerDelegate is built from NotificationManagerProvider.INSTANCE as a lazy initializer, so the honest type is kotlin.Lazy, created with LazyKt.lazy. Its getValue() takes no property argument. I could keep it as a property-delegate interface for symmetry with the other field, but that would hide the fact that it is simply lazy. FileListFragment's initializer-backed delegates are getting the same Lazy treatment.

One side effect is that viewPropertyDelegates[1] is no longer read. I still build both entries, now as PropertyReference1Impl with JobFragment.class, the name and a getter signature, so the array keeps its length and order. The comment in getNotificationManager that ties index 1 to "nm" becomes partly stale and probably needs a look.

Several places still need checking. I cast RetryListener, FinishActivityListener, CancelDialogListener, JobRunner, DialogShowAction and ShowPendingDialogAction to the raw Function0 or Function1 types. Each of those classes has to implement the matching kotlin function interface, or the casts will fail at runtime rather than at compile time. The same applies to NotificationManagerProvider being passed to lazy. FragmentLoaderKt.createLoader has to return something assignable to ReadOnlyProperty, and AsyncKt.doAsync, AsyncKt.onUiThread and ButtonDialogBuilder have to accept these types. The leftover `unit` locals are unused but harmless.

A test should pin down several things. runJob and runJobOn accept a Function1 and register the job before the async start, so canExit sees it immediately. canExit returns false when a job exists, and the prompt it shows targets the last job in the list. A null block or executor still throws with its parameter name. The notification manager is created once and reused across calls. Finally, showErrorWithDefaults still applies mask bits 4 and 8 and then calls showError with a Function0 retry.